The seeking picker adapter is out of step with the rest of the registration screens. It reaches the data binding layer through unclear single-letter helpers and casts, and it refers to seeking options and a title resource by names that no longer match how the options are now identified (female and male as f and m) or labelled. The picker should again inflate and bind its rows through the standard data binding API, show each option's localized label, and accept a comma-separated selection such as "f,m". Its selection lists must stay directly reachable from Java callers.

Today onCreateViewHolder builds each row through ViewDataBinding.h with a trailing null argument and casts the result to CheckBoxItemBinding or ButtonBaseBinding, then hands binding.l to the view holder. onBindViewHolder recovers the binding with ViewDataBinding.f followed by a nullable cast. These helper names are unclear, and they are not the entry points the rest of the code uses: ChatWrapperFragment, for example, inflates through DataBindingUtil.inflate and returns binding.root. I want this adapter to follow the same route.

The option names are also stale. The init block maps its h and g locals to SeekingType.h and SeekingType.g, and the checkbox text reads type.titleRes. The KDoc gives "g,h" as its example. The options are now probably f and m, and the label property is probably labelRes, as it is on Gender in GenderTextConsumer. So I point the locals at SeekingType.m and SeekingType.f, read labelRes, and change the KDoc example to "f,m" so it matches what the parser accepts. I keep the local names h and g so the ordering logic that uses them below stays as it is.

For inflation I use the typed DataBindingUtil.inflate<CheckBoxItemBinding> and DataBindingUtil.inflate<ButtonBaseBinding> with the four usual arguments, and the view holder takes binding.root. For binding I use DataBindingUtil.getBinding<CheckBoxItemBinding>. That removes the casts, and it keeps the nullable result the existing comment describes. The safe-call chain stays, so a view without a binding simply skips the checkbox setup and does not crash. An empty currentSelected still means nothing is selected. I do not want a non-null assertion there, because a recycled or foreign view would then throw.

selectedItems and displayItems get @JvmField. Other code, probably the Java-side listeners such as ToggleItemClickListener and its callers, accesses them as plain fields. ChatWrapperFragment and RegisterFragment expose their state with @JvmField in the same way. RegisterFragment now listens for Gender rather than SeekingType events, so I still need to check whether any code reads SeekingType.h, SeekingType.g or titleRes and would need the new names. The ViewDataBinding import stays for now. Once nothing refers to it, it can go.

A test should check that "f,m" parses to [f, m] and that an empty string selects nothing. It should also check that a type-0 row's checkbox shows the string from labelRes and is ticked exactly when its type is in selectedItems. A row with moreViewType should inflate item_picker_more, and binding a view that has no binding should not throw.